The outlined text view goes out of sync with its stroke outline. Text set through `setTextIfChanged` only reaches the outline on the next measure pass, so the two can briefly show different text. When the view is rotated, the outline stays unrotated while the filled text turns. `applyTextSize` redoes the resize on every call, even for the size already in use, and it never resizes the outline. The outline should always match the filled text in content, size and rotation, and re-applying the current size should do nothing.

`RefreshView` draws a second view, `textView`, as a stroke outline under its own filled text. In `onDraw` the outline is drawn first, unconditionally, before the rotation block. That block saves the canvas, translates by `getCompoundPaddingLeft()` and `getExtendedPaddingTop()`, rotates by `degree` around the centre, and then calls `super.onDraw`. So when `degree` is non-zero, only the fill is rotated and the outline sits where the text would be unrotated. I will draw the outline at the top only when `degree == 0`, and in the rotated branch I will draw it after the rotate and before `super.onDraw`, so both layers share one transform. Stroke first, fill on top still holds in both paths. The outline now also receives the padding translation in that branch, so I still need to check that it lines up with the fill there.

`setTextIfChanged` calls `setText` on itself only. It leaves the outline for `onMeasure`, which copies the text across when the two differ. That leaves a window where the views disagree. I will set the outline's text alongside, keeping the existing guard that ignores null, empty and unchanged text. The `onMeasure` sync stays as the fallback for plain `setText`, so its comment and the `updateText` javadoc need adjusting. `setTextIfChanged` now also pushes text to the outline right away, so that no longer sets `updateText` apart.

`applyTextSize` compares `getTextSize()`, which is in pixels, with `size`, which `setTextSize(float)` treats as sp. On most densities these never match, so every call resizes. Rather than change the callers' unit, I will convert `size` with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the display metrics before comparing. When it differs, I will also call `setTextSize` on the outline so the stroke scales with the fill. The comparison is still exact float equality, which should hold because both sides come from the same conversion. Every use of `textView` stays null-guarded.

Tests should check four things. After `setTextIfChanged`, the outline's text matches without a measure pass. Calling `applyTextSize` twice with the same sp value triggers only one resize. After a resize, both views report the same text size. With a non-zero `degree`, the outline is drawn inside the rotated canvas and not before it.